When one of the profile dialog's initial-load requests fails, the progress bar hides but the dialog stays open, empty or half-filled, with no explanation. It should close and show the error page instead, as the other Show dialogs do.

Today `notifyError` in `ProfileShowDialogFragment_OLD` logs every error. For the initial-load tags, from `GET_TARGET_USER_DATA` through `GET_TARGET_USER_PRIVATES` and `GET_TARGET_USER_LEVEL`, it also calls `MyErrorController.hideProgressbar()`. The user is left looking at a dialog whose data never arrived, with nothing saying why. The other Show dialogs probably already dismiss and show the error page. I'll follow that same pattern rather than adding a retry or inline message here. That keeps error handling consistent across dialogs.

In the same grouped case I'll call `dismiss()` and then `new MyErrorController(mContext).showVolleyErrorPage(error, "ProfileShowDF")`. The error page still gets a context after dismissal because it uses the stored `mContext` field rather than the fragment. The case is the last one in the switch, so the missing `break` does no harm. Errors with any other tag keep only the log line, and no button, flag or section changes. A test should check that a failed initial-load request dismisses the dialog and opens the error page, while a failure with any other tag leaves the dialog open.